The page lifecycle helpers use different wrapper types for the React instance (ReactInstanceHolder, ReactInstanceController, ReactHostManager) and a custom broadcast manager, not the React Native and AndroidX types. They should take React Native's own instance manager so callers can pass it in directly.

Right now ViewEventDelegate takes a ReactInstanceHolder for its reactInstanceManager parameter. Its neighbours in the page-lifecycle code each expect something else: ReactPageMountHelper wants a ReactInstanceController, and DNReactPageEventListener wants a ReactHostManager. The mount helper already passes its ReactInstanceController into the listener's ReactHostManager parameter, but ViewEventDelegate's ReactInstanceHolder is a third, separate type. I'll switch ViewEventDelegate's constructor parameter to com.facebook.react.ReactInstanceManager and keep it nullable. The parameter name stays the same, and so do the lifecycleManager and notifier setup.

The same switch has to happen in the other files. ReactPageMountHelper and DNReactPageEventListener both take ReactInstanceManager. The mount helper moves to AndroidX LocalBroadcastManager. The listener calls addReactInstanceEventListener instead of addReactContextListener, and reads NavigationIntent(data).dataJson instead of extractData(). Any remaining uses of reactInstanceManager inside ViewEventDelegate, and every place that constructs it, still need a look so they pass the real manager. A test should check that appear and disappear notifications still fire when the manager is null.